When a user picks a quality in this option dialog, the launcher calls behind the playback branches have generic names (a "player" and a separate "anime player") that do not say which player opens. Two of these branches serve anime, but only one of them uses the anime launcher. All four playback branches here, for episodes, seasons and anime, should open the chosen quality in the EasyPlex player, consistently and under a name that says so. This matches how the sibling dialog listeners are being pointed at named players (MX Player, VLC, web cast).

In ShowOptionListener, four branches of the click switch take a list of QualityOption and an item, play the url at the selected position, then hide the dialog. Branch 6 and the default branch call ImageLoader.playInPlayer. Branch 7 also calls ImageLoader.playInPlayer. The anime-quality branch, handled through animeQualityCallback and reached from ii.j_2, calls ImageLoader.playInAnimePlayer instead. The default branch also handles anime, through animeEpisodeQualityCallback, yet it uses playInPlayer. Neither name says which external app receives the stream. That split between the two anime paths is probably an accident of naming and not a deliberate choice.

The sibling listeners are moving to launcher names tied to one player each: playInMxPlayer, playInWebCast and playInVlc. So I'm routing all four branches here to ImageLoader.playInEasyPlex, which keeps the same argument shape: context, url, Episode, settings. I could keep playInAnimePlayer for the one anime branch, but the default branch is anime too, and one target for the whole dialog is easier to reason about. Any remaining callers of playInPlayer or playInAnimePlayer elsewhere still need a look before either can be retired. I also need to check that playInEasyPlex accepts the settings object these holders pass, since they reach it through this$0 or this$1.this$0.

The argument expressions stay as they are. Branch 6 and both anime branches still pass the first episode of the first season, or of the AnimeInfo. An empty seasons or episodes list still throws from get(0), and position must still be a valid index into the quality list. The default branch catches every id other than 0 to 10, per its comment, so whatever lands there will now open EasyPlex as well. That is worth keeping in mind if new ids are ever added. dialog.hide() still follows each call.

A test should drive each of these four branches with a small quality list and a non-empty item. It should assert that the EasyPlex launcher receives the url at the chosen position, the expected Episode (episode5 directly for branch 7, the first episode otherwise) and the holder's settings. It should also check that the dialog is hidden afterwards. Covering an out-of-range id would pin down the default routing.